When downloading with delete-remote enabled, the SFTP client removes every remote file it listed, even ones it failed to save locally. Those files are then lost. Only files that were actually downloaded should be removed from the server, and the rest should stay there.

Today the download method in SFTPClient first fetches the files matched by the selector into the local folder and collects their names in result. When deleteRemote is true, it then goes over lsEntries and calls channelSftp.rm on each entry, whether or not that file made it into result. A single local write failure therefore deletes a remote file that has no local copy. The simplest fix sits where the entries are looped: skip any entry whose filename is not in result. Rebuilding the delete loop around result itself would also work. Keeping the lsEntries loop changes less, since rm is still called on getFilename() as before, and the existing per-file SftpException handling stays as it is.

The test should force one real local failure. A symbolic link named f3.csv in the local folder, pointing into a directory that does not exist, should make writing f3.csv fail. The test then has to pin down that f1 and f2 are downloaded and deleted remotely, and that f3.csv is still on the server with its contents unchanged. This probably relies on the download loop catching the per-file failure rather than aborting, which needs a check.